The toolbar binding class doesn't line up with the androidx data binding library. Its constructor takes an unclear type instead of a DataBindingComponent. Its lifecycle hooks (invalidate, pending check, execute, field change, rebind request) carry single-letter names the framework never calls. It reports presenter changes with a bare numeric id. Nothing lets the framework assign the presenter through a generic variable id.

The class should compile against the real library and take part in the normal binding lifecycle. Layouts and callers that set the presenter generically should work, with clicks on the toolbar reaching the presenter.

Today the class holds a correct binding state machine, but it is written against names I can't match to androidx. The constructor takes an `f.k.f_2` and calls `ViewDataBinding.v(...)` with 5 bindings. The constructor ends in `s()`. The hooks are `w`, `r`, `s` and `n`. `setPresenter` ends with `m(5)` and `z()`. The logic itself is sound. `s()` sets the full-rebind bit 0x2, setPresenter contributes 0x1, and the 0x3 mask decides when the click listener is rebuilt. `w()` returns false because no local fields are observed.

The cause is naming, not behaviour. Because these methods don't carry the framework names, `@Override` can't bind them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The library would never drive them. So I'll rename them to the real ViewDataBinding API and keep their bodies as they are:
- `s` becomes `invalidateAll`
- `r` becomes `hasPendingBindings`
- `n` becomes `executeBindings`
- `w` becomes `onFieldChange`
- `v` becomes `mapBindings`
- `z` becomes `requestRebind`
- `m(5)` becomes `notifyPropertyChanged(BR.presenter)`

I prefer the generated `BR.presenter` constant over keeping the literal 5, because the id is generated and could shift as variables are added. I also need to add `setVariable`. Without it, anything that assigns variables by id can't reach this binding. It dispatches on `BR.presenter`, calls `setPresenter`, and returns false for any other id.

One detail inside `executeBindings`: the code assigns `cardClickListener.listener`. The listener class probably names its field `presenter`, so the assignment should use that. I still need to check that declaration. The dirty-flag values and masks stay untouched, so rebinding behaviour shouldn't change.

This isn't isolated. The sibling bindings (the punch-in/out binding, the second toolbar binding, the splash binding) get the same treatment, and the punch-in/out binding's included-layout wiring moves to `setContainedBinding`. `BaseHeaderBinding` has to declare `setPresenter` and the fields passed to `super`, using the standard names. The generated `BR` class has to contain `presenter`. I still need to look at whether any remaining caller uses the old short names.

Tests should pin down several things:
- `setVariable(BR.presenter, p)` returns true and installs `p`.
- An unrelated id returns false.
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- Setting a presenter marks the binding dirty again.
- After bindings execute, clicking the title text reaches the presenter through the click listener.